The smart-order history list shows wrong or missing details. Rows are still filled into the old list-item fields, so the shared history list can't read them the way it reads fund records and fills. Some flags also land in the wrong slots: the market-price check is stored as post-only, and the LIMIT_MAKER check as a stop flag. Paging state uses the old "no more data" and data fields and appends to a snapshot that may be stale. Smart orders should render correctly, with the right flags, and paging should append to the history currently shown.

Right now `getHistorySmartOrder` builds each `ValnoViaListItem` with names like `itemId`, `tradeMode`, `instrumentDisplay`, `sizeDisplay`, `execFeeDisplay` and `tfTpPriceDisplay2`. The other producers of this list use the unified names: fund records use `baseCurrency`, `currency`, `createTime` and `channelType`, and the trade-record and realised-PnL loaders do the same. So this flow is the odd one out. Its rows won't line up with what the shared list reads, and it has to move to the same vocabulary: `id`, `channelType`, `symbol`, `baseCurrency`/`quoteCurrency`, `amountUnit`, `posSide`, `amount`, `price`, `conditions`, the `tpTrgPrice`/`tpOrderPrice`/`slTrgPrice`/`slOrderPrice` group, and the trigger fields named after the record fields they come from.

The rename is more than cosmetic, because several old assignments carry the wrong meaning. `postOnly` is set from `record.orderPrice == "-1"`, which really says the order is at market. `isStop` is set from `orderType == "LIMIT_MAKER"`, which is the post-only case. `isHasSize` holds `isBuyMore`, which is the buy side. `tfTpOrdPxType` holds `actualSide`, and `style` holds `trgPxType`. I'm mapping each value to the field that names what it is: `isMarket`, `postOnly`, `isBuy`, `actualSide`, `trgPxType`. That way the list draws the right badges. Leverage becomes the string "0", since the unified field is textual. The explicit `feeDisplay = null` goes away because there's no counterpart for it here. I'm assuming the model's default covers it, but that's worth confirming. The formatting logic inside `amount`, `price` and the TP/SL branches stays exactly as it is: the "--" fallbacks, the "-1" passthrough and the "≥"/"≤" prefixes.

The paging update needs more care. It currently reads `state.isLoadMore` and appends to `state.datas`, and `state` is the snapshot outside the `updateState` lambda. If another update lands in between, the append can build on stale rows. I'll append to `it.history.orEmpty() + items` inside the lambda so it always builds on the current value. The `orEmpty()` covers a null history before the first load. The append/replace decision keys off `isFirstPage` instead of a load-more flag. I still need to check how `isFirstPage` is derived in scope; it's probably tied to the request offset. The end-of-data flag flips polarity: `hasMore = items.isNotEmpty()` replaces `isNoMoreData = items.isEmpty()`, so the meaning is preserved.

I'm leaving `fromOffset` alone apart from the rename, so it still takes the first item's `id` as a Long and resets to 0 on an empty page. One caveat carries over: a non-numeric `algoOrderId` would still throw in `toLong()`. I'm not changing that here, but the other loaders use `id` the same way, so it's worth a look.

This only compiles if `ValnoViaListItem` and the state class already expose the unified fields (`history`, `hasMore` and the rest). It also needs every other builder migrated in step: the fund record flow, the normal-order flow and the detail VM, whose `fillType` now reads `type`. The per-flow loading and error flags that fund records used to clear are going away. Anything in the UI still observing `datas`, `isNoMoreData` or `isLoadMore` needs updating too.

Tests should pin the flag mapping. An `orderPrice` of "-1" should set `isMarket` and not `postOnly`. LIMIT_MAKER should set `postOnly`. `isBuyMore` should end up in `isBuy`. `isTrial` should pick "TRIAL" or "TRADING" for `channelType`. The state codes 2 through 6 should map to their labels, with everything else empty. Paging needs its own checks: a first page replaces history, a later page appends to the current history even after an intervening update, an empty page gives `hasMore` false and resets the offset, and null TP/SL inputs produce "--".